When a SupplierProductPrice is loaded from the database, its reference to the owning SupplierProduct is never filled in. The same gap exists for other child records, such as volume discount prices, machine compartments and purchase order lines. Loaded children should know their parent, so that code working with a child can reach the parent without extra lookups.

Today readRow in PDSupplierProductPrice fills price, start date, system user ID and the following columns, starting at the index it is given after the ID. It never sets the parent link, so a freshly read SupplierProductPrice has no SupplierProduct. The parent key is probably the second column of the SELECT, right after the ID, which is why the caller's index skips past it. I'll set the parent from rs.getLong(2) as a stub SupplierProduct built from that ID, and leave the index alone so the rest of the column order stays the same. Loading the full parent would cost a query per row, and a stub matches how Product references are already built from IDs elsewhere.

I'll still confirm that column 2 really is the parent foreign key in this class's SELECT, and that a SupplierProduct(long) constructor exists. The same one-line fix goes into the sibling PDPOChild readers: volume discount price, machine compartment, machine washing process and contract purchase order line. A test should read a price row and check that getSupplierProduct() returns the right ID, and that price and start date still come from the right columns.